Lua calls into the SDK helper from the game's render thread, not the UI thread, and several entry points fail there. Choosing the mother-package parameters, an init failure, login while permissions are missing, and exit through the local dialog all rely on being on a thread with a Looper or on the UI thread. A permission prompt that is interrupted and delivers no results also crashes. Each of these should work when called from the render thread, and an empty permission result should count as a denial. The tests should make these calls the way Lua does.

Today the tests call SdkHelper straight from the Robolectric main thread, so every call quietly gets a Looper and UI-thread access. Lua does not call from there. It calls from the GL render thread, which has no Looper. On that thread, the parameterless new android.os.Handler() in setParam's channel-type-0 toast throws. So do the two handlers in the init listener's onFailed, the 300 ms toast and the sdk_self_exit callback. login calls checkPermissions(true), which can show permission dialogs, and those need the UI thread. The local exit dialog has the same need. The comment in setParam even says the code must run on a thread with a Looper, which is exactly the assumption Lua breaks.

In SdkHelper I bind those handlers to Looper.getMainLooper(), so the delays and messages stay the same and only the target thread changes. I wrap login's body in appActivity.runOnUiThread. Exit's local dialog probably needs the same treatment, and I still need to check how exit builds it. I could give the render thread a Looper, or have Lua marshal its own calls, but the fix belongs on the Java side. There the UI requirement is known, and each entry point can be made safe without the caller knowing. Separately, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted prompt delivers empty arrays, so I guard with grantResults.length > 0 and let the empty case fall through to the denial branch and its settings dialog. The Javadoc should say so.

For the tests I want one helper that mimics the render thread. It runs the call on a fresh plain Thread, joins it, captures any Throwable, and asserts it is null. A plain Thread has no Looper, so a stray Handler() or a dialog shown off the UI thread surfaces as a failure instead of passing by accident. The tests that touch these paths then need throws Exception for the join.

Each test should pin down the outcome, not just the absence of a crash. In the channel-permissions test, I call login from the render thread after the settings dialog and idle the main looper. A new dialog, not the same instance as the earlier one, should then show permissionsDesc3. In the init-ordering test, I call setParam from the render thread with fresh values, "code2" and "key2". The init count should reach 2 right after the join, since init itself still runs on the calling thread. After idling 500 ms, the toast should read the product code and key that were passed. Using new values proves the toast reflects this call. In the failed-init test, I make the setParam("", "") call from the render thread and keep the 300 ms toast check as it stands.

For the empty-result edge case, the denied-permission test first delivers onRequestPermissionsResult with empty permission and result arrays. The settings dialog with DESC should then appear, as for an explicit denial. The normal deny flow continues afterwards, so the empty delivery must not leave state that changes it.

For exit, I leave the channel-dialog branch on the main thread as it is. The local-dialog branch gets called from the render thread, and then I idle the main looper before reading the latest dialog. Its title and positive button should both still be "退出". That also covers the case where the dialog is posted rather than shown synchronously.